Several classes still use an unclear field name, `a_3`, for members that mean quite different things. In the network signal request class it holds the request configuration. In other places it holds a handler, a JSON value map or an ad-events helper. The name says nothing about what the field holds, which makes the request-building code hard to follow. Each of these fields should get a name that says what it is, with no change in behaviour.

In `NetworkSignalRequest`, the `tc` passed to the constructor is stored in a field named `a_3`. The request-building code reads several values from it. `a()` gives the base URL. `b()` and `e()` gate the sampled filler padding: the padding is applied when `e()` exceeds `100.0 * Math.random()`. `d()` is passed to the padding helper. `f()` is the optional listener, which receives the raw body even when parsing failed and the pair is null. The constructor parameter is already called `config`, so the obvious fix is to give the field that same name. I am leaving the `tc` methods alone, because renaming them would touch every other caller of that type, probably well beyond this class.

The field is package-private, so any other class in the package that reads `a_3` on this object must be updated too. I still need to search for such reads. The same vague name shows up elsewhere: `ViewFader` uses it for a Handler, which becomes `handler`. `NativeSignalCollector` uses it for the JSON values, which becomes `values`. `ud` and `ul` reach it for ad events, and the field they read becomes `adEvents`. These are separate fields, so each gets its own name. This is a pure rename. Existing tests on URL construction, the padding branch and the listener call should pass unchanged, and the build should confirm that no stale reference to `a_3` remains.